JsonHelper still builds on our in-house json package for its element types and its shared serializer. The rest of the codebase is moving to kotlinx.serialization's JSON model, so values converted by this helper no longer fit code that expects kotlinx types. JsonHelper should produce and consume kotlinx.serialization JSON elements and expose a kotlinx-compatible shared serializer, with conversion behaviour unchanged.

Right now JsonHelper imports JsonArray, JsonElement, JsonLiteral, JsonNull, JsonObject and JsonPrimitive from the in-house json package. Its shared static jsonElementSerializer is typed as JsonElementSerializer and is built by ChatTextField.createSerializer with new SchemaRules(19). Booleans become a JsonLiteral with a false "is string" flag, so toPlainValue reads them back as Boolean and not as a string. I want to move the element imports to kotlinx.serialization.json and retype the shared field as Json. This only works if createSerializer itself returns a kotlinx Json, so that factory has to change along with this file. JsonPrimitives is still imported from the old package, and I probably need to check whether its helpers now operate on kotlinx elements.

The kotlinx JsonLiteral constructor takes a third argument. I pass null, which I believe is the optional coercion serial descriptor. The boolean stays flagged as non-string. Its constructor is also internal in Kotlin, so calling it from Java needs a look. Callers of jsonElementSerializer will see a new type and need checking too. Tests should round-trip Boolean, Integer, Long, Double and Float values, plus a Number type that falls through to a string. They should also round-trip nested maps, confirming key order is kept and Booleans come back as Booleans.